When the app shows several kinds of push notifications at once, tapping an older one often does nothing. For example, a chat notification stops opening the chat once a link notification arrives. The general-launch and account-activation notifications also break each other in the same way. Each notification should keep opening what it was built to open, whatever else arrives later. A newer notification of the same kind should still replace the previous one. The address the receiver posts to should also come from the app's single server setting, not a hard-coded copy, so the receiver can be pointed at a test server.

Every content intent in the receiver is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The URL notification and the chat notification both target MainActivity and differ only in extras ("startFragment" set to "webview" or "chat", plus the url). The launch notification and the activate-profile notification both target LaunchActivity with no distinguishing data. PendingIntent matching ignores extras, so any two of these with the same target and request code count as the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the older one, and the notification still on screen holds a dead intent. The existing comments already describe this: the URL intent kills the chat one, and launch and activation cancel each other.

The notifications already use a fixed id per type for notify(): TYPE_URL, TYPE_LAUNCH, TYPE_ACTIVATE_PROFILE and TYPE_MESSAGE. So I will pass that same constant as the request code. PendingIntents of different types then never match. Two notifications of the same type still share a code, so the new one cancels the old PendingIntent. That is what we want, because notify() with the same id replaces the old notification anyway. I need to confirm that the four TYPE_ values are distinct. They are probably distinct, since they double as notification ids, but if two collided the bug would quietly come back for that pair.

I considered other fixes. FLAG_UPDATE_CURRENT keeps one shared PendingIntent but rewrites its extras. A chat notification tapped after a URL arrived would then open the webview, which is wrong in a different way. A fresh request code per post, such as a counter or timestamp, would keep every intent alive. But each type only ever shows one notification, so that adds nothing and leaves stale entries behind. I could also set a distinct action or data URI on each intent, which changes matching too, but the activities might read those fields, so it touches more. Reusing the type ids is the smallest change and reads clearly. I will rewrite the comments at the URL and launch sites to say why each type has its own code, and drop the old warnings that describe the cancellation.

The hard-coded endpoint in the registration post to ChatFragment.post should use Constants.SERVER_API_URL. Profile gets the same treatment for its sync URL, and its sender id moves to Constants.SENDER_ID. That gives one place to configure the server, and the Robolectric fixtures can start their stub ApiServer on the port parsed from that constant. If the receiver kept its own literal, its registration post would go elsewhere during tests.

The activation notification here is triggered from a sync response, and the activation path in Profile closes the database before the server-message code that follows. Profile reopens it there after activateProfile. That is not in this file, but the receiver's activation branch depends on that flow working under test.

A test should post a chat notification and then a URL notification. It should then check that the chat notification's content intent is not cancelled and still resolves to MainActivity with "startFragment" set to "chat". A second case should post activation and launch notifications and check that both intents stay live. A third should post two URL notifications in a row and check that only the latest PendingIntent survives and that it carries the newest url, so replacement within a type still works.